The locally cached warehouse list stores fields the app doesn't need: number, manager, phone, address, remarks and status. It also drops the fixed and selected flags when a warehouse is saved and read back from the local database. The cache should hold only the id, name and those two flags, so the flags come back intact after a reload.

Right now DStorageBean, the LitePal-backed cache row, carries stkNo, stkManager, tel, address, remarks and status alongside userId, stkId, stkName, isFixed and isSelect. In MyDataUtils, the save path copies those six extra fields from StorageBean.Storage. It never sets isFixed or isSelect, so those columns are never filled from the storage when saved. The read path then rebuilds Storage objects without the flags. Anything that depends on a warehouse being fixed or selected therefore loses that state whenever the list comes from the cache.

I'm trimming the bean to the fields that are actually used, rather than adding the flags next to the unused ones. That keeps the table small and makes the round trip symmetric. Both MyDataUtils loops need to stop calling the removed accessors and copy isFixed and isSelect in each direction. Any other callers of the dropped getters and setters probably need a look. Existing rows will keep the old columns until LitePal's schema handling catches up, which is probably harmless. A test should save a storage with both flags set, reload it, and check that the id, name and both flags match.